Every login attempt in LoginActivity builds a brand-new Volley request queue, which starts its own network dispatcher threads. Nothing ever stops them, so retries leak threads that pile up. Repeated logins should reuse the threads already running, and they should be released when the activity is destroyed.

Right now the login request method calls Volley.newRequestQueue(getApplicationContext()) into a local variable each time the user taps the login button. Each new queue starts its own dispatcher threads, and since the queue is never kept or stopped, those threads outlive the request and the activity. A user retrying a failed login, say while offline, gains a fresh set of dispatcher threads per tap. MainActivity and ArchiveReceipt have the same pattern and get the same treatment.

I'll keep the queue in a field on the activity, create it lazily the first time a request is made, and stop it in onDestroy, with a null check in case no request was ever sent. I'm not using a process-wide singleton because a queue scoped to the activity can be torn down cleanly with it. The test should count the running NetworkDispatcher threads, then retry a login on the same activity with the backend down. It should check that the count does not grow and that the button and progress states still recover.